The talk (intercom) entry in the live view now asks for microphone access before it opens. The more-buttons test taps talk without that permission, so it no longer reaches the landscape talk page. The test needs to reflect the new permission step so it keeps checking that tapping talk closes the list and opens the talk page.

The more-buttons test opens the list, checks the row colours, then touches the talk row and expects MainIntercomLandscapeFragment to appear and the more list to be removed. Talk now asks for RECORD_AUDIO first. Under Robolectric that permission is probably not held by default, so the tap likely stops at the permission request and never opens the page, and the wait for the page fails. The landscape bar test has the same problem, and I'm granting the permission there before tapping "main_live_intercom" too.

I'm granting RECORD_AUDIO on the activity's application through shadowOf just before the touch. The alternative is to fake the permission dialog's result, but granting up front keeps this test about the list closing and the page opening, not about the permission flow. The comment should say that the microphone is allowed. The denied path is a separate case and probably needs its own test. This test should still pin down two things: with the permission granted, one tap on talk opens the intercom page, and `more.isAdded` turns false.